The command-line entry point of the reader gives misleading exit codes. An unknown `--vystup` prints usage but still exits with 0. A non-numeric `--port` crashes with an exception. A reader that stops in an error state also exits with 0. A bad `--vystup` even stops `--zkouska-mac`, which does not use that switch. A missing `--deepl-klic` file throws before the reader starts. I want usage errors to exit with 2 and a reader that ends in error to exit with 1. The self-test should run regardless of reader switches. An unreadable key file should be logged while the reader still starts. The usage text should also list the other commands, so scripts and users can rely on the exit code.

Right now `main` reads `--vystup` and checks it against pc, tv and oboje. On a mismatch it prints the usage line and simply returns, so the process exits with 0 even though nothing ran. `--port` is not checked at all. It is turned into a number with `toInt()` only when the `Ctecka` is built, so a value like "abc" ends in a NumberFormatException instead of a usage message. The `--zkouska-mac` check sits after the mode check, which means a typo in `--vystup` blocks a self-test that has nothing to do with it. The existing comment even admits this. At the end, `ctecka.bez()` is followed by an unconditional `exitProcess(0)`.

I'll move the `--zkouska-mac` branch up so it sits right after the `--rozbor` handling and before any reader switches are read. I'll parse the port early with `toIntOrNull()` and fold `port == null` into the same condition as the unknown mode. That way both usage errors share one path, which prints usage and then calls `exitProcess(2)`. Two is the usual code for bad invocation and keeps it apart from a runtime failure. The parsed `port` then goes straight into `Ctecka`, so it is no longer parsed a second time. While I'm at it, I'll add a second usage line listing `--rozbor`, `--zkouska-mac [--nechat]`, `--zkouska-okno [SEKUND]`, `--stahni-chiaki` and `--hledej-ps5`, since users only learn about those from the source today. The `--zkouska-okno` branch still comes after the check, so a bad `--vystup` will still block that one. I'm leaving that as it is.

For the DeepL key file, `File(deeplKlic).readText()` throws before the reader starts, and that kills the whole run over an optional online translator. I'll wrap the read in `runCatching` and log "Soubor … nejde přečíst." when it fails, the same way a file without a key is already reported. The reader then starts normally. `deepl` still depends on `DeeplPc.ma()`, so it falls back to offline translation if no key was ever stored.

For the exit code after the reader, I could change `bez()` to return a status. A state callback touches less, though, because `Ctecka` already reports phases through `stavZmena`. I'll pass a `zmena` lambda that sets a local `chyba` to whether the reported phase is `Stav.Faze.CHYBA`, then exit with 1 if it is set and 0 otherwise. I still need to confirm that the constructor exposes this as a parameter called `zmena` and that every phase change goes through it. In the same pass, `Ctecka` now starts in `STOJI` and announces `NACITANI` itself at the start of `bez`, so the first notification the callback sees comes from the run itself.

One subtlety is that `chyba` tracks the last reported phase, not whether an error ever happened. If the reader enters CHYBA and later reports another phase, the exit code goes back to 0. I think that is the right meaning: the process reports how the reader ended. The shutdown hook still calls `ctecka.zastav()` on both `exitProcess` and Ctrl+C, so cleanup does not change. If the callback runs on another thread, I should check that the write to `chyba` is visible to `main` before `exitProcess`. `bez` probably reports its final phase on the calling thread, but that needs a look.

Tests should pin down each case. `--vystup bogus` and `--port abc` each print usage and exit with 2. `--zkouska-mac` combined with `--vystup bogus` still runs the self-test and returns its code. A missing `--deepl-klic` file logs the unreadable message and the reader still starts. A reader whose final phase is CHYBA exits with 1, and a clean stop exits with 0.